Page navigation calls throughout the app pass a bare -1 as the fifth argument of showPage whenever there is no extra view position to supply. The add-car violation page does this in several places: opening the city picker, and returning to the violation info page after saving, editing or deleting a car. The magic number hides what it means and invites inconsistent values. These calls should read clearly and agree with the rest of the app's page code, and navigation behaviour must stay exactly as it is today.

Today ViolationAddCarPage calls showPage with a literal -1 in the fifth slot in four places. That covers the city-selection row, which goes to VIEW_POSITION_VIOLATION_CITY with push-left animations. It also covers three push-right returns to VIEW_POSITION_VIOLATION_INFO: after a delete while other cars remain, after an edit with EDIT_CAR as the first argument, and after a successful save with SAVE_CAR. The same pattern appears in CheckClearPage, CarAffirmPage, OilsDetectionPage, EngineTestPage and UserSettingsPage. My reading is that the parameter is a view position and -1 means "none", but a bare number doesn't say that. Anyone reading or changing these calls has to guess what -1 stands for.

I'm replacing each literal with a named constant, Configs.VIEW_POSITION_NONE, next to the other VIEW_POSITION_* values and VIEW_FLAG_NONE. That keeps the "nothing" value for this argument alongside the real positions it is an alternative to. I'm not adding an overload of showPage without the fifth argument. That would touch the BasePage and activity side of navigation and fork the call shape. A plain substitution changes nothing at runtime. The constant has to keep the value -1, because whatever consumes this argument probably compares against -1 or treats negatives specially. I still need to check that handling before settling the value.

The substitution belongs in every page that passes -1 here, not just this one. Otherwise the named value and the literal end up mixed. I'll search the project for showPage calls with -1 in that position and convert them together. I'll keep other -1 arguments as they are, such as the ones that mean something else. Some calls are split across lines, as in CheckClearPage and OilsDetectionPage, so the search has to catch those too. The branch that calls showJumpPrevious when the car list is empty takes no such argument and stays untouched.

Behaviour should be identical, so testing is mostly about regressions. The city picker should still open from the add-car page. Saving, editing and deleting a car should each land on the violation info page with the same first argument and the same push-right animation. A small check that the constant equals -1 would pin down the one assumption that keeps this change behaviour-neutral.